Test code writes small text fixtures by hand with a FileOutputStream that it opens, writes to, and closes without a finally block. A failed write leaks the stream, and the boilerplate buries what the test is setting up. The fixture writes should be short one-liners that close the file reliably.

In launcherPrefersPatchAndStartsNothingWhenItIsNoApk the test makes the patch directory with Utility.makeDirs. It then opens a FileOutputStream on the patch file, writes the bytes of "not an apk" as UTF-8, and closes the stream by hand. If the write throws, the close never runs. UtilityTest carries the same pattern in its private write helper, alongside a private read helper. I am replacing all of these with java.nio.file.Files.writeString and Files.readString. Both default to UTF-8, so the file contents stay the same, and each call handles its own close. That makes wrapping each site in try-with-resources unnecessary. It also means I don't need a shared helper class for such small calls.

Files.writeString and readString need Java 11, so I should probably confirm that the unit-test toolchain runs at least Java 11. Once nothing in the file uses FileOutputStream, its import can go. The test's assertions stay as they are. They still check that no activity is started and that gardetia-launcher-common.apk is not copied into the files directory.